Nothing currently checks what happens when the MAX banner keeps getting no fill. It should keep retrying with delays that grow between attempts, and it should never end up disabled. That needs a regression check so the backoff cannot quietly break or stop.

The existing ad tests only cover the happy path: the AdMob banner gets attached to a parent view and the rewarded ad reports ready. I want a case where prefs point `maxBannerID` at a no-fill banner ID, then `initAd` and `init` run. The test counts the "banner onAdLoadFailed" lines in the ElbeBexMain log at two checkpoints: two failures after six settled seconds, and only one more after four further seconds. A fixed-rate retry would probably give more, so this shows the gaps are growing without reading timestamps. It should also assert that `maxBannerDisabled` stays false, because repeated no-fill must not be treated as a reason to give up.

The `settle` helper in `HostTestBase` alternates 250 ms of virtual looper time with a short real sleep. Callbacks from the fake SDK probably arrive from other threads. With a 25 ms sleep, a failure could land one step late and throw off the counts at the checkpoints. I plan to raise the sleep to 50 ms so each step gives those callbacks more time to post.